Every screen's test base repeats the same per-test housekeeping: a fresh default EventBus, the demo patient's time zone, and walking to a screen or service tile. The Vitals base even remembers its fragment only to unregister it afterwards. This should be done once for all UI tests, so each base stays short and no test can leak screens into the next.

Right now VitalsTestBase stores the VitalsFragment it opens in a private `tab` field. An @After hook, `forgetTab`, unregisters that fragment from `EventBus.getDefault()` so a leftover tab does not take the next test's refresh events. The FitNut, Home, Assessment and Dashboard tests have the same worry. They handle it differently, by nulling EventBus's `defaultInstance` through reflection before and after each test, and several of them also pin the default TimeZone to America/New_York. This is one cause handled four or five ways: screens from earlier tests are never destroyed and stay registered on the shared bus.

I plan to reset the bus, and probably set the zone and offer `today`, `shown()` and `tapService`, once in StandInTestBase, and drop the copies. The fresh bus per test covers Vitals too, so the remembered `tab` and its teardown can go. Unregistering only the Vitals tab would still leave dashboards registered anyway. I still need to check that the shared reset runs both before and after each test, and that the original phone zone is restored afterwards. A test should open Vitals twice in a row and confirm that only the current tab reacts to a refresh event.